Tapping a feedback photo opens the photo gallery through a context the adapter holds itself, not through the view that was tapped. The gallery should open from the tapped view's own context, and the same context should name the parent screen. This keeps photo viewing working even if that stored context goes away.

Today FeedbackPhotoOpenClickListener builds an Intent with the selected images and the click position. It then takes this.adapter.mContext for three jobs: the PARENT_ACTIVITY extra (its class's canonical name), the Intent's setClass, and startActivity. The click listener already receives the tapped view, and that view's context is the screen that is actually showing the row. So I can take view.getContext() for all three jobs and stop relying on mContext. Other files are moving the same way, for example the report image listener now takes the fragment's activity rather than mContext. That suggests mContext is being phased out of the adapters, and any remaining users probably need a look.

One edge case matters. If the view's context is a ContextWrapper and not the Activity, PARENT_ACTIVITY would name the wrapper class, and startActivity from a context that is not an Activity may need a new-task flag. I'll check how the rows are inflated. A test should tap a photo and assert that the launched Intent targets PhotoGalleryActivity, keeps both image extras, and carries the hosting activity's name in PARENT_ACTIVITY.